In KhBfFindActivity, the helper that runs at the end of every request carries the name registerFirstListener. It registers no listener. It switches between the list and the empty view based on dataList and ends the refresh and load-more states. The same misleading name is used across several activities for unrelated jobs: binding views, starting requests, launching the camera. That makes the code hard to read and easy to misuse. The helper should get a name that says what it does, and every call site in this activity should use that name, with no change in behaviour.

Today every path through the two request callbacks in this activity ends by calling registerFirstListener. These paths are the empty-list early returns, the backCode != 1 branch that rolls back pageIndex, and the final call after the data is merged. The method's own Javadoc already says it chooses between the list and the empty hint from dataList and ends the refresh and load states. The name says something else, and that is the whole problem: a reader assumes listeners get wired there.

I rename it to finishLoading. In the sibling activities the same generic name is being split by what each method really does. Where it is a request starter it becomes loadData, where it binds views it becomes bindViews, and where it launches the camera it becomes takePhoto. For this activity and the other list screens, the end-of-request cleanup shares the name finishLoading, so the concept reads the same everywhere. I considered folding the helper into the callbacks. I rejected that because it is called from several return points, and a single helper is what guarantees the indicators stop on every path.

The method is protected, so I need to check whether any subclass overrides or calls registerFirstListener. If one does, it must be renamed with it, or the override silently stops being one. Every call site in the file has to move: the early returns in both loaders, the error branches, and the trailing calls. A missed one would fail to compile, which is a good thing. The order of calls and the pageIndex rollback before the early return stay exactly as they are.

No behaviour changes, so a test should check that the empty and error paths still end with the empty view visible and the pull indicators stopped. It should also check that a later refresh is accepted after a failed page load.